The placement model classes (Bin, Item, the bin and item pools, and related adaptors and descriptors) still box numbers with the deprecated wrapper constructors such as new Double(...) and new Integer(...). Newer JDKs mark these constructors for removal, so builds fill up with deprecation warnings and may fail outright later. Every call to them should go away. Capacities, weights, consumption tracking and pool lookups must keep returning exactly the same values, so existing callers and tests see no change in behaviour.

In Bin, consumption is seeded with a zero per capacity dimension so that consumed stays the same length as cap. The add and reduce paths for capacity and consumption compute a primitive double and then wrap it with new Double before calling set on the list. The int constructor builds the name with new Integer(ind).toString(). These wrapper constructors are deprecated for removal, and they also allocate a fresh object every time, which gains nothing here. The same pattern appears in Item, BinPool, ItemPool, the Veem adaptor, the admission controller descriptor, the LB optimizer and EquivalentCapacity.

The simplest replacement is autoboxing: pass 0.0 or newCap straight to add or set on an ArrayList<Double>. For names, Integer.toString(ind) avoids the temporary object. The one spot that needs care is the pool remove(int id) override. If I pass a bare int there, overload resolution may choose an index-based remove over the key-based one, depending on what ModelElementPool offers. That needs a look, so I will keep it unambiguous with Integer.valueOf(id). For contains and get I will pass the literal 0, which should still resolve to the key lookup, but I still need to confirm there is no int overload. In Bin the seed has to be written as 0.0, not 0. An int literal boxes to Integer and will not compile against a List<Double>.

A test should check that a newly built Bin has one zero in consumed for each cap dimension. It should show that capacity and consumption arithmetic gives the same sums, and that a reduction that would go negative still throws IllegalArgumentException. It should also confirm the bin's name matches its index, and that pool totals sum the way they did before.